In the My Bookings flight list, each booking's header row, which shows its booking code, shows up after that booking's flight segments instead of before them. Users read the segments before seeing which booking they belong to. The header should come first, followed by its segments, for every booking.

Right now setupFlightList walks each option, appends one row per flight segment to optionItems, and then appends a header item marked with setHeader(true) whose title and pnr come from getPnr(). So two segments produce segment, segment, header. The adapter renders rows in list order, which puts each header under the segments it describes. The doc comment documents that order and will need rewording to header first.

The least invasive fix is to leave the segment loop as it is and insert the header at index optionItems.size() minus that option's getFlightSegments().size(). That is exactly where the option's segments begin, since they were the last rows appended. Building the header before the segment loop would also work, but it means moving more code. This only holds if every segment of the option becomes exactly one row. If the segment loop skips or merges segments, the index is wrong, so that loop still needs a check. An option with zero segments puts the header at the end, which is fine. A test should confirm that two bookings with two and one segments give header, seg, seg, header, seg.